On the activated-accounts settings screen, the toolbar does not reliably show "Settings". The activity's own label ends up as the title instead. The screen should consistently show "Settings" as its title, the same as the web view screen. A test should check this.

Right now onCreate calls setSupportActionBar(toolbar) first and only sets the title to "Settings" afterwards, once the local broadcast receiver is registered. In my understanding, a toolbar that has no title of its own when it becomes the support action bar takes the activity label as its title. The label gets applied after onCreate and overwrites what we set by hand, so the screen ends up showing the label. I'm moving setTitle to before setSupportActionBar. That way the title belongs to the toolbar and the later label doesn't replace it. I'll add a short comment explaining the order so nobody moves the call back. Another option would be to set the title later, in onPostCreate, but that is more fragile. WebViewActivity needs the same reordering, because its page titles depend on the same rule.

The test should read the Toolbar found by R.id.toolbar after the activity is open and assert that its title is exactly "Settings". That assertion only holds if the ordering is right, so it pins down the fix.